Blood style is passed around as bare 0s and 1s: liquid versus bone-dust scatter. Readers have to remember which number means what, and a slip is easy. The style values should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

Today the BlobOptions constructor normalises style with `style == 1 ? 1 : 0`, so any decoded byte other than 1 collapses to 0. SprayOptions repeats the same check. The same literals appear in several other places: BloodTypes.Type.style(), BleedHandler's thinning and death-pool checks, BloodEffects, and SplatParticle. Only the comments tell you that 0 means normal liquid and 1 means bone-dust scatter. I will give both values names in BloodTuning, which SprayOptions, BloodEffects and SplatParticle already use for shared tuning. That is better than an enum: style travels as an int through the codecs and the particle options, so an enum would change the wire format for no gain.

The named values have to equal the old literals, liquid 0 and dust 1. Otherwise encoded data and the collapse rule would change meaning. I will replace every comparison at once so no mixed usage remains. One thing still needs a look: the local named `wet` in BloodEffects is set from the dust value, and that name reads oddly. Tests should check three things: a decoded style of 1 stays dust, while 0, 2 and negative values all become liquid; BONE reports dust; and pools and drying only apply to the liquid style.